Ad play limits stop working when only one is set. If the session limit is 3 and the day limit is -1 (unlimited), nothing is ever limited, because one unlimited value switches off both checks. Each limit should apply on its own. Also, the first show on a new day is not counted, so the day's count starts one short. It should count as the day's first show.

Today `isPlayTimeLimited` returns false as soon as either `mGameSingleTimeLimit` or `mGameDayTimeLimit` is negative, and only then compares the counts. Its comment even gives the example that a session limit of 3 with a day limit of -1 limits nothing. I want a negative value to mean only that its own limit is unlimited. So each comparison gets its own guard, `limit >= 0 && count >= limit`, and the two results are ORed. A limit of 0 still limits at once, as it does now.

The day rollover in the count update has a related gap. When the stored record is from an earlier day, it sets `mGameDayTime` to 0, removes "inter_play_time", and writes nothing, so the show that just finished is lost. Instead it should set the count to 1 and write a new record through `setCurrentPlayTime`. I still need to check that this stamps today's time, so `isToday` holds for the rest of the day.

A test should cover both directions. A session limit of 2 with no day limit becomes limited after the second finished show. A fresh calculator with no session limit and a day limit of 2 reads today's stored 2 shows and reports limited. The constructor's argument order still needs a look.